Weights parsed from scale records are shown at one tenth of their real value. For example, 70.5 kg appears as 7.05. This happens for both the "cb" scale type and the other scale types. Recorded weights need to match what the scale actually measured.

In BlutoothHelper, the code parses getSweight() into a float with Float.parseFloat, or uses 0 if the value is not a number. It then multiplies the result by 0.1 before rounding, using UtilTooth.myround2 for "cb" scales and UtilTooth.myround for the others. The string probably already holds the weight in real units, so this extra scaling makes every stored rweight ten times too small. Anything computed from it later, such as BMI, is wrong as well.

The fix is to pass getRweight() straight to the same rounding helpers. That keeps the per-type precision and drops only the factor. The zero fallback for a non-numeric string is unaffected. I should check whether other parsers or the UI rely on the divided value. A test should give a "cb" record and a non-"cb" record each a weight string such as "70.5" and assert that rweight comes out at the rounded value, not a tenth of it. It should also confirm a non-numeric string still gives 0.